When the server answers two of the user API calls with an error code other than 1004, the caller never hears back. Screens waiting on these calls, such as a short-video publish, can hang with their wait dialog open. Callers should be told of every server-side refusal so they can recover.

In these two response handlers in UserApiClient, the code branches on infoBean.getCode(). There is the success path, and code 1004 calls AppCache.getAppCache().exitLogin(). Any other code, for example a 1001 "server busy", falls through silently. The completionHandler is never called, so a caller like PublishShortVidioActivity keeps its WaitDialog up indefinitely. The fix is a final else that calls completionHandler.onApiError with the bean's code and message. That call goes through SystemUtils.runOnMainThread, matching how the other callbacks are delivered, because callers touch UI. I prefer this over folding it into the catch block, since a parsed error response isn't an exception. MySchoolApiClient has the same gap and gets the same branch.

The callers' empty onApiError and onError bodies also need to dismiss the dialog and show a failure toast. A test should make the endpoint return code 1001 and check that the wait closes and the failure message appears.